The armor enchantment's constructor passes its four armor slots to the enchantment definition as an explicitly built array, which is noisy next to the other arguments. The constructor should read more cleanly while still applying the enchantment to the same armor slots.

WowEnchantment's constructor calls Enchantment.definition with the armor enchantable tag, weight 10, a max level of 16384, two dynamic costs, a value of 1, and then a hand-built EquipmentSlot array holding HEAD, CHEST, LEGS and FEET. The constructor has its own EquipmentSlot... parameter and does not use it. Since definition's last parameter is probably varargs, the explicit array is just boilerplate. Passing the four slots directly produces the same array at the call site and leaves the behaviour unchanged.

I am not switching to the unused slots parameter. That would make the slots depend on each caller, and the comment ties this enchantment to the four armor slots. Wiring or removing that parameter is a separate decision. I should still confirm that definition really ends in a varargs EquipmentSlot parameter, or the call won't compile. A test only needs to check that the definition still lists exactly HEAD, CHEST, LEGS and FEET.